The service's message handler and the code that detects which DVR model is connected talk to each other through bare integers such as 4096, 4099 and 4164. Nothing in the service says what each number means, and the same value has to be typed correctly in two or more places: once where the message is sent and again where it is handled. A single wrong digit would silently send the wrong device status. Each message type should be referred to by a readable, shared name, so that sender and handler cannot drift apart and the code reads clearly. Behaviour must not change.

Today the Handler in HZAppService branches on msg.what against raw literals. 4096 and 4097 mean A60 connected and disconnected, 4099 and 4100 mean SG09, 4112 and 4113 mean F6, and so on through the W200 family. 4095 posts ALLDisconnect, 4101 triggers queryDownload(), and 4164 drives the A50 timer check. Most branches post a matching Type.DeviceCodeStatus value on the "DEVICE_CONNECT_STATUS" event. Some branches also set the camera IP from DeviceTools.getWifiGateWay(). The detection code further down maps the "mode" string from the device response to a Type.DvrType. It then calls sendEmptyMessage with the same literals. The A50 timer task builds a Message with what = 4164.

The weakness is that each number's meaning lives only in the branch that handles it. The sender and receiver are two unrelated copies of the same magic number. Nothing ties mHandler.sendEmptyMessage(4158) in the detection code to the 4158 branch that posts HIDVR_PROUConnected. A typo in one place would simply fall through to no branch, or worse, hit another device's branch. Reviewers also have to cross-reference both blocks to check that a DvrType maps to the right status.

I want one named constant per message code in a shared class, com.common.MsgCode, used on both sides. Names follow the existing status names: DEVICE_A60_CONNECTED, DEVICE_F6_DISCONNECT, DEVICE_HiDVR_F6_CONNECTED, and so on. I keep the odd casing of names like wSG09p and HS02t so each constant lines up with its Type.DeviceCodeStatus and Type.DvrType counterpart. The three non-pattern codes get descriptive names: DEVICE_ALL_DVR_DISCONNECT for 4095, VERSION_UPDATE_LOOP for 4101, and DEVICE_A50_CHECK_CONNECT for 4164. 4098 has an empty branch; I call it DEVICE_CONNECT_IP and leave the branch empty, since changing behaviour is out of scope.

I could instead turn the if/else chain into a switch, or use an enum. But a switch with non-final fields would not compile. An enum would not fit Message.what, which is an int, without extra conversion. Keeping the chain and swapping literals for static final int constants is the smallest change that preserves behaviour. The values must equal the current literals exactly. Other code, possibly in a module the common package serves, may already send or expect these numbers, so I should check that MsgCode in com.common holds the right values, or add it there. Each value has to be distinct. Two names accidentally sharing a number would make the first matching branch swallow the other, and it would fail silently.

Beyond the handler chain, the same substitution applies to the A50 timer's Message.what. It also applies to every sendEmptyMessage call in the mode-detection block, including the two fallbacks to A60 connected (unknown mode and missing data) and the final all-disconnect else. The mA50TimerCount logic inside the 4164 branch stays as it is. It is probably worth grepping the project for other uses of these literals, such as a delayed send of 4101 for the update loop, so no stragglers keep the raw number.

A test should pin down that every MsgCode constant equals its former literal and that the values are pairwise distinct. A handler-level test could feed each code and assert that the expected DeviceCodeStatus is posted. It should also assert that the camera IP is set only for the A60, SG09, F6, HZ_X1, F5, EMOTION, W200, W200S and W200D connect codes. For the detection path, each DvrType mode string should produce its code, and an unrecognised mode should produce DEVICE_A60_CONNECTED.